Some local variables in the response-parsing code don't say what they hold. In the prize-record parsing, a variable called value holds the "starttime" field and one called cardpassword holds "endtime". In the gift-record parsing, the "imageurl" value sits in endimageurl. This makes the code easy to misread and easy to break when edited. Rename these locals to match the JSON fields they hold, with no change in behaviour.

In the prize-record loop, jb.getString("starttime") goes into value and jb.getString("endtime") goes into cardpassword, which then feed setStartTime and setEndTime. The names are wrong enough that a comment was needed to explain them. In the gift-record loop, jb.optString("imageurl") is stored as endimageurl and passed to setLogoUrl. I'll rename them to starttime, endtime and imageurl, matching the keys. The local endtime is already used in the gift loop, but these are separate loop bodies, so that name is free in the prize loop. The explanatory comment is no longer needed and goes. I'll keep the comment on the gift record, because it says something real: imageurl is optional and becomes "" when missing.

This is a rename only. The same keys are read with the same getString/optString calls and go to the same setters in the same order. A missing required field still throws as before, and a missing imageurl still yields "". I'm not changing the setter or model names, since that would reach into other files. A parse test should check that starttime and endtime land in the start and end times, and that a gift record without imageurl gets an empty logo URL.